The chorus background stroke in the song adapter reads the stroke's width, colour and dash values through Java-style getter calls. These no longer fit the stroke type's Kotlin property accessors, so the adapter probably fails to compile. It should build again and keep the same stroke rendering.

In the chorus branch, chorusBg.setStroke takes the width converted by DisplayUtil.dpToPx and truncated with toInt, then chorusStroke.getColor3(), and the dash width and dash gap also converted through dpToPx. The stroke type is probably now a Kotlin class, or is used from Kotlin through property syntax, so these explicit getter calls no longer resolve or at least read as non-idiomatic. I'll switch them to width, color3, dashWidth and dashGap and leave the conversions, the truncation and the argument order as they are. Keeping the truncation means the behaviour the comment describes still holds: a converted width of 1.5 becomes a 1 px stroke.

The same getter-to-property switch is going into the badge and multi-button holders, so the approach matches across the codebase. Nothing needs a new test. Compiling is the real check, and an existing rendering test could confirm the stroke width still truncates.